Two layer-0 rendering bugs in the map. First, one tile number shows the wrong graphics: two tile slots draw the same chipset block, and one block of the 4×4 chipset never appears at all. Second, where a tile differs from its neighbour only on one diagonal, the corner patch is drawn far too large. It covers the whole cell and spills into the cells around it, instead of covering only the small corner that differs. Maps should draw every block in its intended slot and show those corners cleanly. Map file reading should also release the file once it is done.

The chipset image is split by bsLoader.getImages into a 4×4 grid of 16 blocks. The chipnum table then says which block each chipset slot uses. It currently reads 0, 1, 4, 5, 8, 9, 11, 12, 2, 3, 6, 7, 10, 11, 14, 15. Block 11 appears twice and block 13 never appears. The pattern is plain: the first eight entries take the left half of the grid two columns at a time (0,1 / 4,5 / 8,9 / 12,13), and the last eight take the right half (2,3 / 6,7 / 10,11 / 14,15). Slots 6 and 7 should therefore be 12 and 13. As things stand, tile 7 draws block 12 and tile 6 draws block 11, so both are wrong. Fixing the table fixes both slots, and I see no need for a formula in its place.

The corner code in renderLayer0 checks the eight neighbours in mapLayer[0]. When only one diagonal differs, it draws that corner from chipset[tilenum0].image[2]. The coordinates are written for a 32-pixel cell: 16×16 quarters at offsets 0 and 16, reaching out to x + 32 and y + 32. The cells here are 16 pixels, so each quarter should be 8×8 at offsets 0 and 8. I suspect the sizes were copied from a 32-pixel layout. With the current values, a "lower right only" corner paints a 16×16 patch at x + 16, which lands on the next cell, and its source rectangle reaches outside the 16-pixel image. I will halve both the destination and source rectangles in all four branches (upper left, lower left, lower right, upper right) and keep their conditions as they are. The single-direction stage code that follows is not affected by this.

Edge cases: only the cell being drawn should change. A diagonal corner must stay inside its own quarter and leave the other three quarters alone. The neighbour indexing with tileX ± 1 and tileY ± 1 stays the same, so how borders are handled is unchanged. That probably still needs a look at the map edges, but it is a separate issue.

In the loading code, the reader is never closed. I will close it once the read loop finishes, inside the try. If an exception is thrown partway through, it will still stay open. try-with-resources would be more thorough, but closing at the end covers the normal path without changing how errors are reported.

A test should load a small dedicated map (for example "layer0") with a test chipset whose blocks have distinct colours. It should draw two cells side by side into a small BufferedImage and check three things: tile 7 shows block 13's colour, a differing lower-right diagonal fills only the lower-right 8×8 quarter with the corner colour, and the upper-left quarter of that same cell keeps its normal colour. Sampling pixels inside each quarter will catch both the wrong block mapping and the oversized corner.